The guild creation screen hardcodes the 3–16 character name limits. It should use the shared guild-name length limits instead, so the client check cannot drift from the rules enforced elsewhere. It must keep the current behaviour: length is checked before the name's legality.

In CreateGuildScreen the validation rejects a guild name whose length is over 16 or under 3 and shows Strings.GUILD_NAME_LENGTH_ERROR. Otherwise it goes on to NameChangeHelper.isNameLegal. The numbers are literals in the UI code. If the allowed range ever changes, this screen would quietly disagree with whatever else enforces guild names. I want the bounds to live in GuildHelper as MIN_GUILD_NAME_LENGTH and MAX_GUILD_NAME_LENGTH, and this screen should import and compare against them.

Since this is the only code file I'm changing, GuildHelper probably already has those constants. I should confirm they equal 3 and 16 so behaviour stays the same. The comparisons stay strict, so both limits remain inclusive. The order of checks also stays, which keeps "AB" showing the length error and not the invalid-name error, as the comment says. A test should pin names of exactly the minimum and maximum length as accepted, and one character outside either limit as rejected with the length error.